The MiscAzBankReport report no longer compiles against the current data layer. The personal-data item it uses for employee details has moved into the ORM entities package, and the user-log dispatcher callback now passes more fields. The report should build and behave as before: same event matching, same employee tab number and name in the output.

The report imports PersonalDataItem from the old personal package. It reads the employee's tab number through getNumber() and implements onUserLog with only the date, AP id, employee id, user id, client IP and text. The entity now lives in the db.orm.entities package. Other callers are moving to reading number (and name) as public fields, so I expect getNumber() is gone while getName() probably stays. I should check that before relying on it. I switch the import, read empItem.number directly, and keep getName() as it is.

The UserLogEventDispatcher contract probably now delivers source, action, createdBy and data alongside text. I widen the override to match, placing source and action before text and createdBy and data after it. I still key the RawFact.Type decision only on text, because the report's matching logic doesn't need the new fields. I need to confirm the exact parameter order in the interface, or the @Override fails. The empty-tab-number fallback ("??? (id=%d)") stays as it is. A test should feed a user-log event whose text equals userLogEmp1Auth and confirm it still maps to RawFact.Type.ID1, and that TAB is written from the entity's number.